When the statistical print preview's first page is drawn during PDF generation, any exception is printed and then ignored, so a broken or incomplete PDF can be produced silently. Failures during PDF generation should surface to the caller. The PNG input stream opened for the PDF image should also always be closed.

Right now the drawing method wraps its work, ending with drawFooter(), in a catch that only calls printStackTrace(). That is fine for an on-screen preview, where a partial draw is acceptable. When the same code runs with generatingPDF set, though, a failure leaves the caller thinking the PDF was written correctly. I keep the screen path as it is and rethrow only when generatingPDF is true. I wrap the exception in a RuntimeException because the method probably can't declare checked exceptions. That way the caller's PDF flow can report the failure instead of saving a half-built document.

Separately, the FileInputStream from openFileInput(pngFilename) is handed to the pdfjet Image constructor and never closed, which leaks a handle on every export. I close it in a finally block around the constructor, so it is closed even when the Image construction throws. A test should check that a drawing failure propagates in PDF mode, that it is still swallowed in preview mode, and that the stream gets closed.